The stock table parser and the screens around it still lean on a scatter of vaguely named helpers and base types: a generic data-file base class, a byte utility, a number utility, and a separate UI-metrics holder that duplicates configuration. The names say little about what the code does, and the same job is split across near-duplicate classes. I want the parser and its callers moved onto the project's buffer, text and configuration classes, with descriptive names throughout. Parsing and drawing must behave exactly as before, so every stock file decodes to the same rows, fields and header text.

StockDataFile extends a generic base called DataFile. It decodes a packed binary buffer. The header gives the row count, start row, data offset, flags and column count. A per-column descriptor table gives type, bit width and flags. Then come the rows. After them is an extra-data block of tagged fields: strings, 4-byte and 2-byte values, time slices, and slice and record tables. All of this reading goes through ByteUtil.readInt for fixed-width unsigned integers and ByteUtil.readString for length-prefixed two-byte character strings. NumberUtil.unpack expands the compressed 4-byte values. mergeRows and appendRows take the DataFile base type and cast it to StockDataFile.

The need is naming and consolidation, not a bug. PacketBuffer already exists and is used, for example through readIntFrom on streams in AppConfig. TextUtil already holds text helpers such as getTagContent. Keeping a separate ByteUtil and NumberUtil beside them means two places for the same byte and value logic. So I route every fixed-width read through PacketBuffer.readUnsigned and every string read through PacketBuffer.decodeChars. Value unpacking goes through TextUtil.unpackValue. The base type becomes ResultTable, which describes what the class is: a table of rows and columns produced by a request. The signatures of mergeRows and appendRows follow that type. Their casts to StockDataFile stay as they are.

I considered a wrapper layer that keeps the old names delegating to the new ones. That would keep both vocabularies alive, which is what I want gone. A direct rename at each call site is mechanical and keeps the argument lists identical: buffer, offset, width. So the offsets and increments around each read do not move.

The risk is in semantics, not syntax. Several reads depend on exact integer behavior. dataLength, flags and colCount are cast to short. colTypes entries are cast to char. startRow is compared with -1, and a 4-byte read fills an int, so that comparison only holds if the new reader wraps the same way. The 0x1000 case relies on unpackValue treating the 4-byte pattern the same as unpack did. The 0x6000 time loop divides a 4-byte read by 60. String lengths are shifted left by one to advance the offset, so decodeChars must still read two bytes per character. Some reads exist only to skip bytes and discard the result. Those must keep advancing the offset the same way. I need to confirm that readUnsigned, decodeChars and unpackValue match the old helpers bit for bit before I trust the rename.

Other code moves with this. Other subclasses of the old base, and their callers, need the new type. Screens that read Config or UiMetrics switch to AppConfig. FooterPainter's drawFooter call moves to BaseScreen. The Item2 node type becomes CatalogItem inside AppConfig. IndicatorChart's base moves from ListBase to GestureTracker. ForecastChart now calls TextUtil.parseFixed while still importing NumberUtil, so its imports and package access need a look.

A test should feed a fixed sample buffer through the parser and pin down the results. It should check rowCount, startRow including the -1 fallback to minRow, column types and bit widths, and every row value, including unpacked 0x1000 columns. It should also check the header text, the name list, the string and long fields in the extra block, and the slice tables and minute times. The same test should run merge and append on two parsed tables and compare the combined rows.